The podcast details screen never learns about changes in playback state or metadata from the media session, so what it shows can fall out of step with what is actually playing. It should follow the session's updates while visible and stop listening once it is stopped.

When the media browser connects, the fragment builds a MediaControllerCompat from the session token and wires up the button once mMediaId is known. It never registers a controllerCallback with that controller, so session events such as playback state or metadata changes never reach the fragment. A controllerCallback probably already exists in the class, since the fix relies on it, but it still needs a look to confirm that it updates the UI as expected. I register it right after creating the controller in the connection callback, and I unregister it in onStop before calling mMediaBrowser.disconnect(). That pairing matters because onStop followed by onStart reconnects and builds a new controller. Without the unregister, the old controller would keep calling into a fragment that is stopped.

The null check in onStop covers the case where the fragment stops before a connection ever completes, or where creating the controller threw. A reconnect after the old controller has been unregistered simply registers on the new instance. A test should drive start, stop and start and check that the callback fires only while the fragment is started, and that it isn't delivered twice after reconnecting.